The URL builders in the API layer have confusing names. The helper that takes an access token is called plainly `buildUrl`, while the one without credentials is `buildPlainUrl`. A reader can't tell from a call site whether the request carries the user's session. The wallet endpoints (pay, bank list, detail, history, withdraw cash, pay-phone edit, pay-code check, pay-password edit) all need the session. I want the naming to make that explicit everywhere, with the unauthenticated builder taking the simple name. The URLs each endpoint produces, including the access token, must stay exactly as they are.

Today every method in WalletApi builds its URL through VmallApi.buildUrl(path, AccountManager.getCurrentAccessToken()). Each one composes a relative path with a query string first. Examples are the pwd and trade_id pair for pay.php, cursor and count for history_list.php, and the bank fields for withdraw_cash.php, with user input passed through VmallApi.urlEncode. The token goes in as a separate argument. Elsewhere in the codebase, the builder that needs no credentials is buildPlainUrl. So the name "buildUrl" currently means "build with a session", which is the opposite of what a reader expects.

The wider refactor fixes that. The session-carrying builder gets a name that says it attaches the session id, and the plain builder drops its qualifier and becomes buildUrl. ShopApi's public endpoints, such as the category list, hot keywords, brand product list and search, move from buildPlainUrl to buildUrl. ShopApi also starts reading mid from AppCore instead of UserParams. Its authenticated endpoints, along with those in CoinApi, ShakeApi, ProductApi, RefundApi and WxPayApi, move to the session variant. WalletApi has to follow. If its calls stayed on buildUrl, they would point at the name that now means "no session". Depending on whether a two-argument buildUrl still exists, that either fails to compile or quietly means the wrong thing.

I'm doing a straight rename at every call site rather than adding an alias or keeping the old two-argument buildUrl as a deprecated shim. The point is to make the presence of the session visible where the call is made. An overload that keeps a token-taking buildUrl alive would preserve exactly the ambiguity I'm removing. Every wallet endpoint clearly needs the user's session, so all of them go to the session variant. None of them becomes plain.

The query-building logic stays as it is. getEditPayPhoneUrl and getEditPayPwdUrl still include nonce_str and pay_phone_sign only when TextUtils.isEmpty(nonce_str) is false. The trailing "&sign=" on pay.php stays empty, and getCheckPayCodeUrl still appends "&pid=3". pay.php and get_upload_option.php end with an empty sign= parameter. That suggests the builder fills in the signature, so I'll check that the session builder handles sign= the same way the old one did. The paths ending in a bare "?" also need that check: bank_list.php, detail.php and the CoinApi and ShakeApi equivalents. The builder has to append its parameters correctly after the "?" without doubling separators.

Beyond this class, I still need to find any remaining callers of the old names across the project. That matters most for code still passing a token to buildUrl, or anything still calling buildPlainUrl or reading UserParams.mid, because the ShopApi side depends on AppCore.mid. WxPayApi, ProductApi and RefundApi go through UserParams rather than VmallApi. UserParams probably exposes the same pair of builders, so it needs the same rename.

For tests, I want to pin down that each WalletApi method produces the same string it did before for a fixed token and inputs. That covers special characters in pwd, bank names and phone being urlEncoded. It also covers both branches of the nonce_str condition in the two pay-edit methods, and confirms the session id actually appears in every wallet URL. A matching check on one ShopApi public endpoint should confirm no session is attached there.